The reflow reader keeps two page numbers in its page state. Page turns, scroll-to-position, layout sizing and the coordinate offsets use one of them, while highlight and note lookups read the other. After a page turn the two can probably disagree, so tapping a highlight away from the first page can find the wrong item or none. The reader should keep one current page that every path reads and writes. Notes created in the reader should carry the book's company id, and a spread-layout callback from the page script should load page information rather than add a note.

Right now goToPage and the jump-to-anchor path read and write pageState2.currentPage, and the scroll handler reads it. The coordinate shifts also read it: adjusting a touch point into document space, offsetting highlight rectangles by (page − 1) times the unit height or width times pixelScale, and the comparison that steps one page per scroll event. Elsewhere, in the same file, findItemAtPosition and findItemOnPage are handed pageState2.page. Unless something else copies one field into the other, and I still need to check that, the lookup runs against a stale page and resolves the tap on the wrong page's highlights.

The fix I want is one field, and I am keeping `page`, since the highlight lookups already use it and the name fits the rest of the page state. I could instead sync currentPage into page after every assignment. That leaves two sources of truth and a second write that any new path can miss, so I am dropping currentPage altogether. That means every use has to move over: goToPage's old-page read and both assignments, the anchor jump's currentPageD and targetPageD assignment, the two offset calculations in the highlight drawing loop, the touch adjustment, and the scroll check. The same applies outside this file: the sentinel values in WebMessageHandler (-121028, -130328, -130329) that map to last page, last minus one and page 2, its message 2013 that sets the page to pageX + 1 or pageY + 1, LayoutSizeHandler's drag-layer sizing, and PageInfoHandler's margin offsets. The comments that name the field get updated as well.

For ordering, the old page must still be read before the new one is stored, because flipToPage receives both. The rename does not change that, and the comment in goToPage says so. The sentinel handling has to keep running before flipToPage in display mode 1, or a negative page would reach the flip.

There are a few neighbouring fixes. The note-building path fills bookId, filePath and tocText from pageState2 but not companyId, so saved notes lose the company association. I set it from pageState2.companyId there. The JavaScript interface, for LAYOUT_SPREAD, calls addNote with the start position and reference text. That is the wrong handler, and loadPageInfo is the one that should take those arguments. The info and result types used by the highlight lookup now call their fields attributes and found instead of option and valid, so the call sites follow. The appendText comment claimed only a view refresh is posted, but that refresh ends up routing the tap through onViewClicked. The comment should say so, and onViewClicked becomes package-private so the refresh task and tests can reach it.

Edge cases: the offset math assumes a page of at least 1. Message 2013 divides by htmlUnitWidth or htmlUnitHeight, so those must not be zero. The scroll handler still moves at most one page per event, whatever distance it computed. In epubFormat 3 everything runs along y and otherwise along x, and both branches need the same field.

For tests, I want to open a real book end to end: start the shelf, import a small three-chapter book, tap it, and build the reader from the intent the shelf started. Then I feed the engine's and page script's answers so the current page counts as loaded. The tests should pin down that after a page turn the page used for highlight lookup equals the page that was turned to. They should also check that a note saved from the reader carries the company id, and that the spread-layout callback loads page info instead of creating a note.